The shared booking flow transform in the chat package does not build. Several of its branches refer to adapters, models and helper classes that do not exist in the project. The video dialogs' branches cast their input to the wrong type, and one helper call uses a constructor form that no longer fits. The coroutine launchers also cannot create the class, because they pass a completion argument it does not accept. I want it compiling again, with every branch the app actually uses (sidebar, tasks, video info, image lookups, rental documents) still behaving as it does now.

BookingFlowLambda is a single transform body that switches on `kind` and casts `fragment` to whatever that branch needs. Kind 0 builds the sidebar flow. Kind 2 runs a suspend transform. Kind 5 reads the next task. Kinds 7 and 8 look up video info for the two video dialogs. Kinds 11 to 13 query images for three view models. Kind 15 loads rental agreement documents. Other branches reach for types that are not in the project: kind 1 needs a session-wide user list through MediaSelectionTransform, kind 6 needs DownloadLinksModel and SwitchingCollector, kinds 9 and 10 need the sketch adapters, and kind 14 needs FlowTransform and EmptySuspendLambda on the invoice view model. Those imports break the whole file.

For the missing-type branches I am dropping the branch rather than writing stubs for the classes it names. As far as I can tell, no app path constructs those kinds, so stubs would add code with no caller just to keep dead branches alive. In place of the dropped branches I leave one-line comments saying which kinds are left out and why, so the gap in numbering is explained. I still need to check what the `when` does with a kind that no longer matches, so that an unexpected value fails in a way that is easy to spot.

Kinds 7 and 8 cast `value` to `Pair<Int, Int>?`, but `videoDataUtil.videoData` probably expects the combined status the video flows emit. That status is a nested pair of the video configs with their meta, the watched flag, the video list and the active booking. I am giving that shape a private type alias next to the imports, because spelling it out twice would be unreadable and the alias documents what the flows deliver. Kind 7 also attaches a fallback observer when no video data matches, a `MutableLiveData(true)` observed through ObserverAdapter and MessageSyncLambda kind 20. Neither type is available, so that observer goes. This is a real behavior change: with no match, the dialog no longer gets that extra observation. The lookup still runs with a null id. I leave a comment so the missing fallback is visible, and it needs a follow-up once the merged observer exists.

Smaller fixes follow from how the helpers are declared. ResultPairLambda probably takes only a kind now, so kind 0 passes `3` alone. `getImageFlow` probably wants a non-null string, so kinds 11 to 13 assert `result!!`. Before, a null result was passed straight through. Now it throws, so I should confirm the upstream flows never emit null there. The coroutine launchers call a three-argument form (kind, fragment, completion). I am adding a secondary constructor that accepts and discards the completion, because the transform does not resume anything itself. Other files change alongside this one: DataUtils gains extension forms with JvmName tags, and the DispatchCallback and booking chat helpers lose imports that fail the same way.

A test should pin down the branches that remain. Kind 2 should emit whatever its suspend transform returns. Kinds 7 and 8 should accept a nested status value and emit the video info for the matching id, and kind 7 should also emit for a null id when nothing matches. Kinds 11 to 13 should query with id 0 when there is no active booking and with the booking id otherwise. The three-argument constructor should behave exactly like the two-argument one with the same kind and target.

A compile check across the module is the other half. The goal is that every caller of BookingFlowLambda, ResultPairLambda and the DataUtils extensions resolves after these edits.